The Help button in the Protocol Header dialog opens a help window that can't be used. The dialog is modal, but the help window is not, so it stays blocked until the dialog closes. That help window needs to be modal too. The other help windows, such as the editor's own and the Packet Code one, should stay non-modal. Separately, pressing F1 in the ValraRia editor should give useful context help that tells the user to choose ValraRia Help. These behaviours should be covered by tests so they don't regress.

The help test in ValraRiaEditorTest records one line per help window. Each line holds the browser's URL and whether the page contains the ValraRia Help heading. It does not record the shell's style. So nothing shows that the Protocol Header help window is opened with only SWT.SHELL_TRIM. Meanwhile the Protocol Header shell itself is application-modal, which blocks the help window. I'll have ProtocolHeader open its HelpPanel with SWT.SHELL_TRIM | SWT.APPLICATION_MODAL. HelpPanel is built from the Display rather than a parent shell, so adding the style bit is the direct fix. Making the dialog non-modal would change how the dialog behaves, which isn't wanted.

In the test I'll append a third field to each recorded line: whether APPLICATION_MODAL is set in h.getStyle(). The three assertions then pin the pattern. The plain editor help and the Packet Code help stay "true false", and Protocol Header becomes "true true". I'll add a short comment explaining why that one is modal. Checking all three pins both halves: the modal fix, and that the non-modal windows stay non-modal.

For F1 I'll add a test that opens design.pte and reads the "org.eclipse.ui.help" data from the parent of the editor's panel. That is the key the workbench help system uses for context IDs. It then resolves that ID through HelpSystem.getContext and asserts that the context text contains "choose ValraRia Help". This probably needs the editor to set a help context ID on that composite and a contexts file holding that wording. I still need to check what exists there. If no ID is set, the cast gives null and getContext fails, which the test should surface.